When the add-funds sheet's pay button starts an Equity or Commodity ATOM payment, the amount charged should be the shortfall the sheet worked out when it opened. Today the listener takes a shared mutable box and reads whatever value was last stored in it at click time. Pass it the computed amount directly.

UpiPayClickListener receives amount as a Ref.DoubleRef and reads amount.element when it calls activity.payForATOM for both the "Equity" and "Commodity" paths. The value sent is whatever the box's owner last wrote, so it can drift from the figure the sheet showed. The activity is getting an updateAtomButtonClick(amount: Double) entry point that builds the listener with a plain Double, which makes the ref type unnecessary. I'm changing the constructor parameter to Double, passing amount.toString() in both branches, dropping the kotlin.jvm.internal.Ref import, and rewording the class comment to say the amount is the sum computed when the sheet opened.

I'm choosing an immutable value over keeping the ref because a Double captured at construction can't change underneath the click. A trade-off to keep in mind is that anything that relied on live updates to the box will no longer see them. Other places that construct this listener with a DoubleRef probably exist and need a look. updateAtomButtonClick calls onClick(null), so the view argument has to stay unused. A test should check that payForATOM receives the exact Double's string for each product type.